The filter bar's public call for hiding an open menu is named `closeDropDown`. It should be renamed to `dismissPopup`, and every screen should use the new name. The behaviour must not change: the menu hides only if it is showing, and calling it otherwise does nothing.

In this activity, the filter item handler covers three cases: a year other than `defaultYearIndex`, a month other than `defaultMonthIndex`, and a user position greater than 1. In each case it cancels the pending dialog task, jumps to the backpay analysis, closes the filter bar's drop-down, and returns true so the selection is refused. The close step goes through `FilterBar.closeDropDown()`, which calls `hideDropDown()` only when `isDropDownShowing()` is true. The rename leaves that body as it is, so these three branches should behave exactly as before.

I could keep `closeDropDown` as a thin alias so callers need no edits. I would rather rename it outright, so the bar has one name for this action. That means updating every caller: the other analysis activities, the list base classes, the workflow, sales-opp, customer and cloud screens, and `clearFaces` inside `FilterBar`. Any caller I miss will fail to compile, which makes a missed one easy to find. A test should pin down two things. After a restricted choice, the popup is hidden and the handler returns true. Calling `dismissPopup` when nothing is showing is a harmless no-op.